The local array that holds a data set's source data stores is named `allSourceDataSores`, which misspells "Stores". It appears in the heavy data store reference manager and in the full data store reference manager. The typo makes the code harder to read and search, so the name should be spelled correctly in both places. Behaviour must not change.

In ReferenceManagerHeavyDataStores, the code turns the data set's source data stores into an array named `allSourceDataSores`. It then loops over that array and adds a ReferenceToSourceDataStore for each store whose upper-cased alias is among the collected names. ReferenceManagerToDataStoresFull has the same misspelled local with the same loop. The name is only a typo; the logic is correct. I am renaming the variable to `allSourceDataStores` at its declaration and at its single use in each file. Nothing else changes: the iteration order, the alias check, and the "added once, in data set order" behaviour described in the comments all stay the same.

The variable is local, so nothing outside these methods depends on its name. I plan to grep the project for "DataSores" in case the same typo exists in other files. Because no behaviour changes, no new test is needed. The existing reference-resolution tests only need to keep passing, and compilation confirms that every use of the variable was renamed.